The accessor that returns the logged-in user's id is named getUserId_2, and the name does not say what it returns. Callers read it as "the current user's id" for ownership checks, login gating and upload owner fields. I want a name that says exactly that, used everywhere, with no change in behaviour.

In this activity the current user's id is read twice. The first read decides whether the question's owner sees share_reply_remark_view. The second decides whether the first share reply belongs to the current user, which sets the "完成答复" title and opens the input view. Both calls go through MyApplication.getUserId_2(). The "_2" suffix tells the reader nothing, and readers have to guess whether some other user-id accessor exists. The method is used across many activities, a service, a fragment and a test. So I'm renaming it rather than adding a wrapper that would leave both names alive.

Renaming means every call site has to move to getCurrentUserId() together, including the CoreRulesTest assertions. Those pin down the current behaviour: the id is kept across a restart, and it is an empty string, not null, after setUserInfo(null). The TextUtils.equals checks depend on that. The comparisons here stay as they are; only the accessor name changes.